The DoctorConfirmListener constructor signature and the array that collects the ampm values sit on very long lines that run well past the line width the rest of the code keeps to. They are hard to read in review and in side-by-side diffs. Neighbouring classes are getting the same treatment for long comments. I want these lines rewrapped to fit the project's width. Behaviour must stay exactly the same: parameter order, types and the values stored in the doctor map must not change.

Right now the DoctorConfirmListener constructor declares about forty parameters in four lines, and each line is very long. The first one carries activity, doctorId and the profile fields, then runs all the way into regularFees. Further down, the local String array holding ampm1 through ampm14 is one long line too. The constructor copies each string argument into the doctor HashMap, with the ampm entries going in through a loop that keys them "ampm" + (i + 1). That logic is fine. Only the formatting is the problem.

I'll rewrap both places at the width the nearby comment reflows use. The constructor's continuation lines stay aligned under the opening parenthesis, as the current indentation already does, and the array initializer breaks before ampm13 with a standard continuation indent. I could turn the fourteen ampm parameters into varargs or a parameter object, which would be much cleaner. But that changes the signature and every call site, and it goes beyond a pure formatting pass. So I keep the exact parameter list, in the same order and with the same names.

Nothing else in this class changes. The field assignments, the map keys and the loop bounds stay as they are. Since only whitespace moves, there is nothing new for a test to cover. Compiling cleanly and passing the existing behaviour checks is enough. If I want a guard, a small test could build the listener with distinct strings and assert that doctor maps "ampm1" through "ampm14" and the named keys to the right arguments.